The SKU details query in the billing code only works by reaching into the billing library's internals. It casts the client to its concrete implementation class, wraps SKUs in unclearly named internal types, calls internal methods to schedule the request, and logs through an internal helper. That breaks easily with any library change, and it will not fit now that the helper creates its client through the library's public builder. The query should use only the public billing API while keeping its behaviour: every early failure still reaches the listener with a null list, and an empty SKU still throws.

Right now `SkuDetailsQueryTask` takes the helper's `BillingClient`, casts it to `BillingClientImpl`, and uses internal pieces to do its work. It gets a "not ready" result from `t.m` and a bad-input result from `t.f`. It wraps each SKU string in `v`. It then sends an `n` request through `clientImpl.i(...)` with a 30000 ms timeout and a `y` fallback, and if the returned future is null it answers with `clientImpl.g()`. Logging goes through `e.e.a.b.e.d.a.b`. None of this is public API. The other billing classes are moving to public accessors and to `BillingClient.newBuilder(activity).setListener(this).build()`, so this task is the one place still tied to the concrete class and its internals.

My plan is to keep the control flow the same and replace each internal call with its public counterpart. The readiness check becomes `client.isReady()` with no cast. The two early failures get results built with `BillingResult.newBuilder()`: `SERVICE_DISCONNECTED` when the client is not ready, and `DEVELOPER_ERROR` when `skuType` is empty. The empty-type warning goes through `Timber.tag("BillingClient")`, the same logger the helper and `PurchaseQueryTask` now use. SKUs go into the list as plain strings. The request goes out through `client.querySkuDetailsAsync` with a `SkuDetailsParams` carrying the list and the type, and `ForwardingSkuDetailsListener` still receives the answer. I considered keeping the cast and only swapping the constants, but that would leave the task bound to the implementation class for no benefit.

One thing I give up is the explicit 30000 ms timeout and the null-future fallback. The public async call probably handles timeouts and failure reporting itself, but I should confirm that it always calls the listener, because callers depend on getting exactly one callback. The rest of the behaviour stays as it is: an empty SKU still throws `IllegalArgumentException("SKU must be set.")` before any request is made, and `Objects.requireNonNull(listener)` still runs first.

Tests should check four things. A client that is not ready produces exactly one callback with `SERVICE_DISCONNECTED` and a null list. An empty type produces `DEVELOPER_ERROR` with a null list and no query. An empty SKU throws. Valid input calls `querySkuDetailsAsync` once, with params whose type and SKU list match the input.